On the register-space screen, tapping the company/industry row crashes if the industry data failed to load. A network error when fetching that data shows nothing, and an unparseable registration response fails silently too. The user should get clear error feedback in each case instead.

Right now the click handler for rl_company builds an Intent using resultValue.getIndustryList(). resultValue is only set after the network request succeeds. So if that request fails, or the user taps the row before it returns, this is a null dereference and the screen crashes. The request's onError callback is empty, so the user never learns that anything went wrong. In the registration submit callback, the JSONException is only printed with printStackTrace, which leaves the user waiting with no result.

I'll add a null check on resultValue in the rl_company case. When it is null, it calls the existing showErrToast and breaks out instead of opening RegisterTradesActivity. I'll also call showErrToast from onError, and show the register_fail string from the JSONException catch. I'm reusing the helpers and string resource the class already has rather than adding new messages. A test should check that tapping the row before the data loads, or after it fails, shows the toast and does not start RegisterTradesActivity.